When stock batch items are loaded on the group stock-in selection screen with type 0, the rows end up labelled as type 1, because the request mapping leaks into the screen's state. Also, when the originally selected item is found in the loaded data, its quantity is not shown in the return field. Both should reflect the real state.

Right now the load path maps a type of 0 to 1 by assigning to mType itself before calling getStockBatchItems. The comment even says every later read, including the row labels, sees 1. So the screen's own type is permanently changed just to satisfy the request. The cleaner fix is to compute the request value in a local, requestType, map 0 to 1 there, and pass that to getStockBatchItems, leaving mType untouched. I prefer that over re-mapping back afterwards or special-casing the labels, because the API quirk belongs only at the call site. It probably also keeps repeated loads stable, since mType no longer drifts.

Separately, in the success callback where mData is scanned for the item whose id equals mOriginItem's, I set mSelectItem but never update mReturnText. I'll set it to DataFormatUtil.formatNumber(item.getQuantity()) when the match is found. A test should check that type 0 is sent as 1 while labels still show 0, and that the matched item's quantity appears in the return text.